The MainScreenTest tests feed results back to the main screen using bare numbers: 233 for the city picker and 40 for app settings. They also open the "app_infos" shared preferences with a literal 0 for the mode. These values mean nothing to a reader, and if the request codes used by the app ever change, the tests will quietly send results the activity no longer recognizes. The tests should refer to the same named request codes and standard mode constant that the app itself uses, so they stay readable and in step with the production code.

Right now the city-selection test reads the picker's result code and intent and passes them to main.onActivityResult with a hard-coded 233. The settings test calls main.onActivityResult with 40 and Activity.RESULT_OK, then checks the navigation menu order and that the "app_infos" preference "Data" contains "control". The preference lookup passes a plain 0. None of these numbers say what they stand for. If the presenter's request codes drift away from 233 or 40, the tests will send a result with a code the activity does not handle, and the failure will show up as a confusing assertion failure or timeout instead of pointing at the real cause.

The request codes clearly come from the presenter layer, so I want the tests to reference MyPresenter.REQUEST_CODE_PICK_CITY and MyPresenter.REQUEST_CODE_APP_SETTING. I still need to confirm those constants exist on MyPresenter and hold 233 and 40, so the tests' behavior doesn't change. I could define local constants in the test instead, but that would only move the duplication, not remove it. For the preferences mode, Context.MODE_PRIVATE is the standard name for 0, so that swap changes nothing at runtime. It does need the Context import, and MyPresenter needs to be imported from com.alnetia.app.interfaces.

The assertions stay exactly as they are: the "上海" city text and App.City, the menu order nav_control then nav_dust, and the saved "Data" string. Only the way the inputs are named changes. The tests should pass as before, and they will now follow any future change to the presenter's request codes.